When the lifecycle fragment gets an activity result or saves its instance state, it crashes as soon as any callback is registered, and no callback is ever notified. Every registered callback should receive the result. Each one's saved state should go into the outgoing bundle under its registration key.

Today `onActivityResult` takes the iterator over `store.a`'s values and, if there is at least one entry, calls `getClass()` on it and then `throw null`. `onSaveInstanceState` does the same over the entries, after building a `Bundle` that it throws away. So the fragment only works while the store is empty. Even then it would visit at most one callback, because the check is an `if` and not a loop. I'll make both methods loops. The result path calls `dy2.a(requestCode, resultCode, intent)` on each callback. The save path gives each callback its own fresh `Bundle` through `e`, then nests that bundle in the outer one with `putBundle`, keyed by the entry's key cast to String.

Giving each callback its own nested bundle stops their keys from colliding. The existing `bundle != null` guard stays in place. An empty store simply does nothing. A Robolectric test should register two callbacks. It should check that both see the same request and result codes, in the order the map iterates. It should also check that each saved name can be read back under its own key. The `OrientedContainerNode` painter change is separate from this fragment work.